In the vertical sales screen, the panel's recomposition restarts (ScreenContentLambda cases 9 and 10) sit only in ScreenContentLambdaSplit, which is kept out of the build. They call SalesContent names that do not resolve. As a result, the sales screen and its pending-orders row never recompose from the built code. Both restarts should live in the built lambda class and call the panel's real entry points.

At present ScreenContentLambdaSplit handles case 9 by calling SalesContent.floorContent with the back callback, SalesViewModel and FloorViewModel, using ComposeUtilsKt.computeChangedFlags(1). It handles case 10 by calling SalesContent.salesItems with the list, SalesItemClickHandler and UnaryFunction, using computeChangedFlags(393). The split file is out of the build, and those names don't exist in what compiles. SalesContent is really PanelSettings, so the targets are probably PanelSettings.SalesScreen and PanelSettings.PendingOrdersSection.

I'm moving both cases into ScreenContentLambda next to case 6, keeping the same casts, argument order and flag constants (1 and 393). I'm switching to ComposerHelpers.updateChangedFlags there, as case 6 already does. Then I delete them from the split so no case exists in both places. ScreenContentLambda needs new imports: NullaryFunction, UnaryFunction, SalesItemClickHandler, SalesViewModel, FloorViewModel and PanelSettings. Its header comment should list 9 and 10. In the same pass, SwitchLambda's 14–17 (the parked-bills LazyRow, the booking check-in, the unsaved-cart prompt) follow the same route. A test should check that restarting ids 9 and 10 reaches the right PanelSettings function with those flags.